The trip-distance filter screen wires its resume logic through an opaque path: it binds the merged filter and trip streams, casts the result to a dispatcher type and hands it a numbered callback. This is hard to follow and can throw at runtime if the cast fails. The filter stores have also moved to property-style accessors. I want the screen to react the same way, closing when filters or trips change, through the fragment's ordinary observation helpers, and to stay in step with the sibling sort and type filter screens.

Right now onResume casts the injected presenter to FinancesReportFilter and passes its filter to subscribeFilter. It then merges observeFilters() and observeTrips() from the inner presenter and passes the merged stream to bindSingle. The result is cast to TaskDispatcher, and buildFlowFromInput is called with a SwitchingCallback(this, 19). The bindSingle cast and the bare number hide what actually happens when either stream emits. The store classes now expose tripFilterPresenter with observeFilters and observeTrips as properties, so the old calls on presenter no longer line up anyway.

I'll use observeState for the filter and take both streams from tripFilterPresenter. Then I'll use observe on the merged stream with a lambda that calls activity?.finish(), and keep a short note tying it to callback 19. I'm taking that reaction to be what the numbered callback probably did. I'd rather write the action out in place than keep the dispatcher cast and tuck the behaviour behind a new named callback class. The cast to FinancesReportFilter stays, so a store of another type still throws. The subscription still runs again on every resume, so I need to check that observe ties itself to the view lifecycle and doesn't stack up subscribers. The safe call on activity covers the fragment being detached when an emission arrives. In onViewCreated I'll read binding.toolbar directly, keeping the early return when there is no toolbar. The title stays "<distance> - <trips>".

The sort and type filter fragments need the same edit, with their own store casts and callback numbers 26 and 21. For the type screen, the state stream is regionReportFilter rather than filter. A test should pin down two things: an emission on either observeFilters or observeTrips finishes the host activity, and the toolbar title is built from the two strings.